The courier performance screen's period chips are still tied to the old performance view model and to a counter-feature click handler built only for that purpose. The trend data now comes from a separate loader, so the chips should drive that loader directly. Choosing a period must still select the right number of days and reload the trend, and the chips should share the common deferred click handler used elsewhere rather than keep their own.

Today renderPeriodChips casts the captured state to PerformanceViewModel. For each day option it builds a PeriodSelectAction(viewModel, days, 1) and caches it in the composer, rebuilding it only when composer.i(viewModel) or composer.e(days) reports a change or the cached slot still holds d2.n_2.a. That handler is then passed as the Function0 onClick to the chip. The loading work now belongs to TrendLoader, so this cast is out of date, and the chip lambda is tied to a type that no longer owns period selection.

I am swapping the import and the cast to TrendLoader and building the click through DeferredAction with the same arguments and kind 1. The remember logic stays as it is: the same inputsChanged check and the same reuse of the composer slot, so recomposition works as before. The other option would be to keep PeriodSelectAction and just point it at the new type, but that keeps a one-purpose class alive when a shared deferred action already exists. I still need to check that DeferredAction's kind 1 really calls the loader's period-select method with days. I also need to find the code that puts a TrendLoader into this lambda's state, because a wrong type there would only fail at runtime with a ClassCastException. A test should tap a chip and assert that the loader gets that day count and that the selected chip updates.